The shared/distinct component dialog reports its choice as bare integers 0, 1 and 2. Callers compare against these magic numbers and need a comment to say what each one means. That is fragile and hard to read. The wanted outcome is that every caller refers to the three modes by meaningful names that live with the dialog. Behaviour must stay exactly the same.

In SharedDistinctAction, dlg.setMode receives either 0 or 2, depending on whether the bean had no parent bean. A comment sits above that call to explain that 0 means distinct, 1 means new shared and 2 means use an existing shared component. The job's switch then branches on case 0, 1 and 2. BeanSelectorView does the same thing: it tests mode != 0 and switches on the same literals. Two classes each hold their own copy of the meaning of these numbers. If one copy drifts from the other, nothing catches it.

I'll name the modes with constants on SharedDistinctChooseDialog: MODE_DISTINCT, MODE_NEW_SHARED and MODE_EXISTING_SHARED. The dialog owns getMode and setMode, so that is where the names belong. A separate enum would also work, but it would change the int signatures of those methods. Constants change only the callers. The constants have to be compile-time static final ints, or they can't be used as case labels. Their values must stay 0, 1 and 2 so the dialog's internal handling probably stays correct; I still need to check how the dialog maps its own controls to these numbers. The old comment beside setMode becomes unnecessary. A test should confirm that each constant still selects the same branch as before.